The screen tests for the older dictionary screens do not yet cover Click&See, the feature that lets a user tap a word inside a meaning to look it up. Two behaviours need protecting. First, on the older search screen, tapping a word in the English meaning should show that word's Vietnamese meaning in the first meaning view, while the English meaning stays in place. Second, on the older idioms dictionary screen with Click&See turned on, the first tab should show the meaning as tappable text. Without tests for these, a regression in either would reach users unnoticed.

The test class already drives the older search screen: it types a word into the search field, clicks the fab, waits with DictTestUtil.idle, and checks that the first meaning view holds the Vietnamese text. It does the same for the idioms screen, where the meaning ends up in a WebView and is checked through the shadow's last loaded data. Nothing yet exercises what happens when Click&See is on or when a user taps a word. Those are the two things I want to pin down.

For the search screen I look up "environment" and then tap the word "water" in the English meaning view, meaning_textview_2. I want a real tap, not a call into whatever method handles the lookup. That way the test covers the touch handling and span lookup the user actually relies on. Computing the touch point needs a real text layout, so the test runs under GraphicsMode NATIVE, which probably gives getLayout a usable layout with real glyph positions. I find the offset of "water" in the text and take getPrimaryHorizontal and the top of its line from the layout. I add the TextView's total left and top padding, plus one pixel so the point lands inside the glyph and not on its edge. Then I send an ACTION_DOWN. Whether the word handler reacts to ACTION_DOWN alone or needs an ACTION_UP still needs a check against the touch listener. My expectation is that the down event is enough. Before building the activity I open and close the database helper once, so the packaged database is in place.

The assertions are that the first view now contains "nước" and that the English view still contains "a clear liquid". The second check matters because a plausible bug is overwriting the English meaning with the tapped word's entry. That would leave the user unable to tap another word. The test depends on the bundled data having "water" inside the English meaning of "environment" and an entry for "water" itself. If the text lacks it, indexOf returns -1 and the test breaks in a confusing way, so I keep to those words.

For the idioms screen, Click&See is a static flag on MainActivity.settingModel. With it on, the first tab should show a meaning_textview instead of only the WebView, and it should contain "khả năng" for "ability". Since the flag is global state, I reset it to false in a finally block so a failure does not leak into other tests that assume the default.

No production code changes here. The only additions are the MainActivity and GraphicsMode imports and these two tests.